The dispatch branches in TaskDispatcher are hard to follow because nearly every type, field and method they touch has a short, meaningless name such as e0_2, t_2, r, T or U. A reader cannot tell from the code that one branch reports an audio format change, another reports a DRM error, and another a media load event. I want these references, and the matching ones in the other classes and tests that share them, to carry descriptive names, with no change in behaviour. That makes the dispatch logic reviewable, and it makes bugs in it easier to spot.

TaskDispatcher.run switches on kind and casts owner, argument and extra to the types each branch expects. Case 0 takes a z3.b_2 holder, reaches through its c field to an m8.t_2 and then to an m8.w_2 player, reads that player's r as an n8.s_2 collector, calls T() for an event time, and calls U with code 1009 and a new n8.f_2 carrying the item, details and 0. Case 6 does the same through na.p_2 and its b listener, with code 1017 and a final 1. Cases 1 and 2 forward a window index, a period id and a payload to a listener. The existing comment already says that cases 0 and 6 differ only in the event code and the last constructor argument. The code never shows that, because every name is opaque.

The goal is to rename these to what they represent. m8.e0_2 becomes Format, p8.g_2 becomes DecoderReuseEvaluation, m8.w_2 becomes ExoPlayerImpl, and n8.s_2 becomes DefaultAnalyticsCollector, with T and U becoming generateEventTime and sendEvent. n8.b_2 becomes EventTime and n8.f_2 becomes FormatChangedEvent. The owner types become AudioEventDispatcher, DrmEventDispatcher, MediaSourceEventDispatcher and VideoEventDispatcher, with windowIndex, mediaPeriodId and eventListener fields. q8.p_2.D becomes onDrmSessionManagerError, and ma.z_2.a becomes Util.SDK_INT. After this, the pairing of 1009 with variant 0 and 1017 with variant 1 reads plainly.

I am renaming in place rather than adding aliases or wrapper types beside the old names. Aliases would leave two spellings for each concept, and readers would still meet the opaque one. These names are shared widely, so the rename has to be consistent across every file that uses them. Other places also need updating. CaseDispatcher's implemented interfaces and its Format bundle-reading branch need the new names. PlaybackTask's applySparseTracks uses FlagSet.size/get and the collector's eventTimes. MediaBundleTest uses Format.key, initDataKey, DEFAULT and the Format fields. Probably more files depend on these types too, and they still need a look, since a single missed reference breaks compilation.

I am deliberately leaving some members alone where I don't yet have a confident meaning. These include target.w in case 2, the c field of p9.MediaSourceHolder, and MediaConstants.W. I would rather keep an unclear name than invent a misleading one. The casts, getClass null checks, unused SDK_INT reads and the throw null in case 3 all stay exactly as they are, so no branch changes behaviour.

The edge cases are mostly about exactness. Each field rename must map to the same field: player.r must become analyticsCollector, and holder.c must become eventListener. If a field or a cast target is confused with a similarly shaped one, the code can still compile but throw ClassCastException at runtime, which the class comment on PlaybackTask already warns about. Event codes and argument order must not be touched.

Tests should confirm that behaviour is unchanged. The existing bundle and rating tests, updated to the new names, should still pass. A dispatcher test should pin that kind 0 sends 1009 with a FormatChangedEvent of variant 0 and kind 6 sends 1017 with variant 1, both using the event time from generateEventTime. It should also pin that kind 1 passes windowIndex, mediaPeriodId and the exception through to onDrmSessionManagerError unchanged.